The delivery acknowledgement screen's photo capture, retake and save analytics calls no longer compile. The analytics API renamed the named parameters of `recordAnalyticsEvent`. These events need to be updated to the current signature so the build passes and events keep carrying the trip id and screen name.

Right now `recordCaptureClick`, `recordRetakeClick` and `recordSaveClick` each record a button press and then call `analytics.recordAnalyticsEvent`. That call passes the trip id map as `props` and the screen as `screenName`. The analytics API now uses different parameter names, and other trackers are being moved over in the same sweep. The cancel flow's `recordButtonPress` moves to `name`/`tag`/`attributes`, and the impression events move to `attributes`/`eventIdentifiers`. For `recordAnalyticsEvent` the new names are `metadata` and `currentScreen`. The fix is a straight rename of the named arguments: `metadata = mapOf("trip_id" to tripId)` and `currentScreen = deliveryAckScreenName`. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap the map and the screen.

The `recordButtonPress` calls in this class are positional, `(captureImageBtn, receipt, emptyMap())`, so the rename doesn't affect them. I only need to check that their parameter order is unchanged. The rest of this class, below the three methods, probably needs the same check. A test should verify that each method sends `recordAnalyticsEvent` with the right event name, a `trip_id` entry equal to the given trip id, and `deliveryAckScreenName` as the current screen.